The project's view lookups are noisy. Almost every `findViewById` result is cast by hand to `TextView`, `ListView`, `LinearLayout`, `EditText`, `ImageView` and so on, even though the framework method now infers the view type from the variable it is assigned to. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes real problems harder to spot. The casts should be gone from the search screen and the other activities, adapters and view managers. Behaviour must not change, including the null checks and the handling when framework views are missing.

Right now each lookup in `SearchView` casts the `findViewById` result explicitly. This covers the adapter's `list_text` `TextView`, the `android.widget.SearchView` stored in `mSearchView`, the framework `search_plate` and `search_edit_frame` layouts, the `search_src_text` `EditText`, the `search_close_btn` `ImageView`, the `listview` `ListView` and the `tv_no_dictionary` `TextView`. The same pattern appears in `ManageDictAdapter`, `MeaningView`, `DictDeleteModeViewManager`, the mini-window views, `ExternalSearchView` and `CustomItemSpinner`. Each cast names exactly the type of the variable it is assigned to.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generic over `T extends View`. The compiler can therefore infer `T` from the assignment target. That depends on the compile SDK being new enough to carry the generic signature, and I'll confirm that in the build configuration before dropping anything, since otherwise only the `View` divider assignment compiles. I could suppress the lint warning instead, but that hides the noise rather than removing it. I could also add typed helper methods, but that invents an API the framework already provides. Removing the casts is the smallest change that clears the warnings everywhere.

Runtime behaviour should not change. With inference the compiler still emits a checked cast to the target type, so a view of the wrong type still fails the same way. A null result still passes through as null, so the null checks on `searchPlateLayout`, `searchEditFrameLayout`, the edit text, `mWordListView` and `noDataTv` keep working. The missing close button still fails inside the existing try block, which the surrounding comment describes. Inference only works where there is a target type, and every site here is an assignment or declaration. Any place that calls a method directly on the lookup result, without assigning it, would still need its cast, so I'll keep those. The `mSearchView` assignment needs a check too. The activity class is itself called `SearchView`, which is why the old cast spelled out `android.widget.SearchView`. Inference now relies on the field being declared with that fully qualified type, so I'll verify that declaration.

The other files get the same treatment so the warning disappears project-wide, and a quick search for remaining `findViewById` casts covers the files I haven't opened yet. The multi-line lookups in `ManageDictAdapter` and `DictDeleteModeViewManager` keep their line breaks, and only the cast goes. The `(View)` cast on the divider was a no-op and goes as well.

For verification, this is a refactor, so the key check is that the project compiles cleanly and the redundant-cast inspection no longer reports these sites. A UI test that opens the search screen should pin down that the list, the `SearchView` styling and the no-dictionary text still appear. Similar smoke checks on the manage list, delete mode and meaning screens should confirm that every lookup still resolves to the right widget.